Extractors call HttpUtil's page-fetching and header-building helpers under many different names (fetchText, fetchPage, fetchHtml, fetchBody, get, request, buildHeaders, newHeaders and others) that all do much the same job. Callers should use one fetch name and one header-builder name across the codebase, so the helper is easier to read and maintain.

In the Cima4u extractor, the two-hop lookup first fetches the server page with HttpUtil.fetchPage, passing headers built by createHeaders, and reads the iframe src. It then fetches that iframe page with HttpUtil.fetchText, using the server URL as referer, and reads data-options from the OKVideo div. The same pattern runs through the other extractors, each using its own alias for what is probably the same GET-with-optional-headers call. I'm settling on fetch, since OkRu and Twitter already call it with url, headers and an optional third argument. For headers, createHeaders is already used here and in the Animeflv OK-video path, so it wins over buildHeaders, newHeaders and defaultHeaders.

In this file I only swap both call names, keeping every argument, the referer order and the trailing null. Whether fetch accepts a null third argument the way fetchPage did still needs a look at its signature. That also applies to the three-argument call in Animeflv. The old aliases can go only after every call site is moved. A test should check that fetch with and without headers returns the same body the old names did, and that the Cima4u embed URL still resolves.